The live-tracking map screens cast each entry from `getEmpDetails()` to `EmployeeTripDetailsModel` by hand before reading its coordinates or name. Other screens have similar redundant string casts on intent extras. These casts are noise, and they hide what the list actually holds. The code should read employee details directly, with identical map behaviour and no casts that the types already make unnecessary.

In the route-drawing loop, the map activity parses each employee's "lat,lon" string from `getEmplatlng()`. It also adds a numbered marker titled with `getName()`. Each time, it first casts `individualLiveTrackingModel.getEmpDetails().get(i)` to `EmployeeTripDetailsModel`. The presenter does the same for waypoints and markers. The casts suggest that `getEmpDetails()` once returned a raw or loosely typed list. If it now returns a properly typed list of `EmployeeTripDetailsModel`, probably `List<EmployeeTripDetailsModel>`, the casts add nothing, and the import exists only to support them. I still need to confirm that signature in the model. If it is raw, removing the casts breaks compilation, and the right fix is to type the getter, not to keep casting.

I'm dropping the casts and the unused import rather than hoisting each element into a local variable. That keeps the edit minimal and behaviour identical: same split on ",", same parsing, same marker titles. Edge cases such as malformed coordinate strings or an empty list for `get(0)` behave exactly as before. The `(String)` casts on `getStringExtra` are also redundant and go too. No new test is really needed beyond the build compiling. A test could still check that the markers and waypoints still come out right for a sample model.